The list-page fragment's listener setup does not fit the pull-to-refresh recycler it drives. It implements a load/refresh listener type that the recycler does not take, packs both animation-end hooks into one range-change listener, and uses an unclear call to return to the top. The result is that the code does not build. Once it builds, both hooks must still fire. When a pull-to-refresh or load-more animation ends after a pull longer than 200, the page's callback should get the position and a flag saying whether it was a refresh. After such a load-more, the list should also return to the top.

Right now `setListener` passes the recycler an `OnLoadRefreshListener` whose `onLoadMore` calls `loadMoreData()`. It also passes one `ChildRangeListener` to `setAnimListener`, which carries four range callbacks. Two of them only call super. `onRangeRemoved(state, distance)` holds the refresh-end logic: it logs "onRefreshAnimEnd" and, behind its 200 threshold, calls `callback?.invoke(position, true)`. `onRangeUpdated(state, noMore, distance)` holds the load-more-end logic: when `distance > 200` it calls `listRecycler?.y1(0)` and then `callback?.invoke(position, false)`. The names don't say what they mean. The recycler's real API in `hy.sohu.com.ui_lib.hyrecyclerview.hyrecyclerView` is probably organised differently.

My plan is to map each behaviour onto the interface that really carries it. The load/refresh listener becomes `OnLoadAndRefreshListener`, keeping an empty `onRefresh` and the same `loadMoreData()` call. The refresh-end logic moves into a `RefreshAnimListener` whose `onRefreshAnimEnd(state, distance)` keeps the same body. The load-more-end logic moves into `PullToRefreshRecyclerView.BottomPullListener`, registered through `setBottomPullListener`. It goes in `onPullEnd(state, noMore, distance)`, and `onPullStart` stays empty. I'll swap `y1(0)` for `scrollToPosition(0)`, which matches the "停在顶部" comment. I could keep a single combined listener, but the recycler splits top-pull and bottom-pull events, so one listener per concern follows its API and keeps refresh and load-more from getting mixed up. The three imports need adding.

On the edges: the threshold is strictly greater than 200, so a pull of exactly 200 must still not notify. `noMore` is logged but doesn't gate anything. On the load-more path the scroll to position 0 has to happen before the callback, as it does today. `callback` and `listRecycler` are nullable, and the safe calls should stay. Other fragments that use the old listener names, or the same recycler, probably need the same migration, so I'll search the project for `ChildRangeListener` and `y1(`.

A test should drive the refresh animation end with distances of 200 and 201 and check that only 201 calls the callback with `(position, true)`. It should do the same for the bottom pull end: only above 200 does the list scroll to position 0 and then call the callback with `(position, false)`. It should also confirm that load-more still triggers `loadMoreData()`.